Some member tests pass or fail depending on timing. Opening a card's detail can tap a row before the filtered list shows that card. The plate-scan search checks the car count right after the member count appears, though the two can arrive separately. The insurance list can drop a custom date range picked while a load is still running. These tests should wait for what they actually need.

In `detail`, `waitText(list, card)` returns as soon as the card number appears anywhere on the screen. The filter field already holds the typed text, so the wait passes at once and `clickRow` may hit a stale or empty list. I'll wait on the text of the `ListView` itself. The plate-scan test waits for "会员（1）" and then asserts "车辆（1）" straight away. If the member and car results come back separately, that assert races, so one `Screens.waitFor` should wait for both texts.

The insurance test is harder. After "鲁F00003" shows, the screen apparently runs a second load, and a range confirmed during it is lost. Waiting for more text doesn't fit, since nothing visible marks the end of that load. StatsJobsTest already has `awaitRequests`, which runs the looper until `HttpManager`'s dispatcher has no calls and no app-owned thread is alive, then idles once more. Rather than copy it, I'll move it into `Screens` as `requestsDone`, switch StatsJobsTest's calls to it, and drop that file's now-unused `HttpManager` import. The thread check matches threads by class-name prefix, so it probably relies on the app's query threads being its own subclasses. What the tests should pin down is that the tapped row, both counts and the picked range reflect finished loads.